The Parcelable wrapper for LargeImageDeeplinkCard does not compile. It implements an unresolved type `f` where it should implement Parceler's ParcelWrapper interface, so it cannot be passed to Parceler's wrap/unwrap. It also uses a reflection helper that is out of step with the other Parceler adapters. The wrapper should build and behave like its sibling `$$Parcelable` classes, including round-tripping the inherited trackingName field.

Right now the class declares `Parcelable, f<LargeImageDeeplinkCard>`. It is unclear what `f` refers to, but it does not match the ParcelWrapper that is already imported from org.parceler, and that import goes unused. The private trackingName on BaseModel is written and read through app.util.reflection.FieldAccessor's setField and getField. The comment also says that a null string passes through unchanged. The sibling wrappers in this package, such as the SizeableTextSize one, implement ParcelWrapper directly. So the fix is to make this class implement ParcelWrapper<LargeImageDeeplinkCard> too.

For the reflective access I plan to use org.parceler.InjectionUtil instead of the app-level FieldAccessor. It keeps the generated adapters on Parceler's own runtime. The call shapes appear to match: setField takes the declaring class, the target, the field name and the value, and getField takes the result type, the declaring class, the instance and the name. I still need to check the remaining arguments and that null values behave the same way. The FieldAccessor mention in the comment should probably be updated. A test should parcel a card with a non-null and a null trackingName and confirm both survive, and confirm that Parcels.unwrap returns the card.